In the unfollow branch of FollowTopicView, the value returned by PreferencesManager.removeFollowedTopic is stored under a name that suggests a topic object, but it is probably the position of the removed entry. The name should say what the value is, so readers and listener implementers are not misled. Behaviour must not change.

When the view handles an unfollow, it calls PreferencesManager.removeFollowedTopic(context, topicId) and keeps the result in a local named `topic`. It then calls AlertsHelper.toggleFollowTopic and passes that value to onTopicUnfollowed along with topicId, topicName and followedTopic.followedStatus. The name `topic` clashes with `topicId`, `topicName` and `followedTopic` nearby, and it hides what the value is. The return value is probably the index the entry had in the stored list. I still need to confirm that against removeFollowedTopic and the listener's parameter name before I settle on a name.

I only rename the local variable to say it holds the removed position. The call order stays the same: removal comes first, then the alert toggle, then the listener call. The listener still gets the same arguments, so its signature and the analytics string built after it need no changes. The nearby comment says the listener gets "the removed entry". I probably want to check that wording still fits an index. A test only needs to confirm that onTopicUnfollowed still receives exactly what removeFollowedTopic returns.